The forgot-password screen has several rough edges. Tapping the send-code button twice quickly can fire two SMS/email code requests, even though only one should go out per countdown. The countdown keeps ticking after the screen is gone, which can touch a dead fragment. Leaving via the back button or after a successful reset does not cleanly return to the previous screen the way system back would. Also, a phone number or email entered with surrounding spaces is checked in trimmed form but sent untrimmed. Please fix these so the flow behaves predictably.

Today sendSMSCode only lets a request through when smsSpace is at least 60. It calls smsTask.execute and then schedules the first SMS_BTN_HANDMSG tick with a delay of SMS_BTN_DELAY. Until that tick runs, smsSpace is still 60, so a second tap in that window passes the guard and sends another request. The fix is to also require that no SMS_BTN_HANDMSG message is pending. I prefer handler.hasMessages over decrementing smsSpace right away, because the tick handler probably counts down from 60 and resets to it, and I don't want to change that contract. I'll update the field comment so "60 means idle" explains the extra check.

In the same method, the value is validated after trimming into phone, but execute is given mPhoneValue.getText().toString() without trimming. Passing phone makes what is sent match what was validated.

The handler is never cleared, so ticks can still arrive after the fragment is destroyed, and the tick code probably touches views or getActivity(). I'll clear it with removeCallbacksAndMessages(null) in onDestroy, not onDestroyView. The inflated view is deliberately kept across onCreateView calls, so a countdown running while the view is detached and reattached should keep going. It only needs to stop when the fragment itself goes away.

The title-bar back action and the success path after saving LoginedUser both remove the fragment with a manual remove transaction. If the fragment was added to the back stack, which seems likely but still needs a look at where it is shown, that leaves a stale entry, and a later system back would replay it. Calling popBackStack on the support fragment manager in both places undoes the original transaction. After that the FragmentTransaction import may be unused. Tests should check three things: two quick taps before the first tick send only one request; a trimmed value reaches smsTask; and after closing the screen, no more ticks arrive and back navigation lands on the previous screen.